Server addresses are hardcoded as literal URLs in many places across the location library and the app. These include the search result adapter's logo prefix, booth views, registration, downloads and map search. Changing a server means hunting down every copy. The goal is to define each endpoint once and have every caller refer to that shared definition.

The adapter's setPointInfos builds the logo URL by prefixing a fixed server path to result.getLogoUrl(). The comment notes that the stored logo value is only a file name, not a full URL. BoothView has the same literal prefix for its logo. Other hardcoded hosts appear in the HTTP request classes, LocationApi and VirtualBoothActivity. Keeping the prefix per call site invites drift when the server moves.

I'm moving each address into one shared constants class in the library's contant package, and the adapter will use its LOGO_URL. I could have made the URL a per-class field or a resource string. A single Java constants class is reachable from both the library and the app module without needing a Context, so I'm using that. The empty-logo fallback to no_pic_bg stays as it is. LOGO_URL still needs its trailing slash, because callers concatenate a bare file name onto it. A test should check that a logo file name resolves to the same URL as before.